When a screen keeps rescheduling work every few seconds, such as an auto-advancing slider, AppDriver.settle() never considers the app quiet. It spins until its 60-second wall-clock limit runs out, so tests crawl or time out. Settling should finish promptly on such screens.

Right now settle() loops until five consecutive quiet passes or 60 seconds of real time. On each pass it idles the main looper and checks backend activity. If the next scheduled task is due within 3000 ms, it calls idleFor up to that task and marks the pass busy. A slider that posts its next frame a few seconds out always has a task inside that window. So every pass fast-forwards, counts as busy, and resets the quiet streak, and the loop only ends when the wall clock runs out.

I'm capping how far settle may push the app's clock in total. A running sum of each wait, clamped at zero, gates the fast-forward once it reaches 20000 ms. After that, passes stop being forced busy, and the quiet counter can climb as soon as the backend is idle. I prefer this to shrinking the 3000 ms window, because that would also cut legitimate short debounces and animations. A test should put a self-rescheduling runnable on the main looper and check that settle returns well before 60 seconds, while a one-shot delayed task under 3000 ms still runs.